When a write request fails, such as submitting a health report, updating or creating a user relation, or removing a device, the app can receive a stale cached response and treat the failure as success. Users then believe their data was saved when it was not. Failed writes should surface as failures, everywhere the app sends them.

In this file, the POSTs to submitHealthReport, updateUserRelation and createUserRelation each set CacheMode.REQUEST_FAILED_READ_CACHE. With that mode, when the network call fails, OkGo can hand back an earlier cached reply. For reads that is a reasonable fallback. For writes it is wrong: a cached "success" from an old submission can reach the StringCallback, so a failed report or relation change looks saved. The fix is to use CacheMode.NO_CACHE on these calls so a failure goes to the error path. I am not trying to add cache-busting keys or to filter cached replies in the callback. That would keep a caching mode that makes no sense for a mutation.

The same pattern appears in many screens: device removal, the other submitHealthReport callers, the user and member updates and uploads, and the confirm, delete and create relation calls. All of them need the same change. Where comments describe cached fallback, they have to be reworded. The tag for cancellation stays as it is. A test should force a network failure after one earlier success and check that the callback's error path runs, not the success path.